Opening the shop category side drawer a second time while the first category request is still in flight sends a duplicate request, because the list still holds only the placeholder. Repeated taps can stack requests and apply responses twice. Only one category fetch should run at a time. Failures while handling a category response are currently swallowed silently and should at least be logged so they can be diagnosed.

When the drawer opens, the code calls `sideDrawer.i()` and then `startThread()` whenever `list.size() <= 1`. The comment says this is intentional, so that an empty response makes each opening try again. But nothing records that a request is already pending. Until `onResponse` fills the list, every opening passes the size check and posts another request through `OkHttpUtils`. The catch block in `onResponse` is empty, so if processing the response fails, nobody sees it.

I'll add a `loading` boolean field. It is set just before the post, cleared at the start of both `onError` and `onResponse`, and checked alongside the size condition. Clearing it first in `onResponse`, before the try, means a later exception can't leave it stuck at true. Clearing it in `onError` keeps the retry-on-open behaviour after a failure. I considered cancelling the old call instead, but that adds churn for no benefit. The callbacks probably run on the main thread, like the drawer-open path, so a plain field should be enough. That is worth confirming in `GenericsCallback`. For the empty catch, I'll log with `Log.e`. A test should check three things: two openings before a response produce one request, an opening after an error or empty response fetches again, and a full list never refetches.